TextViewerDialog fails to load: its static initializer throws while unpacking its string table, which is currently empty. That makes the dialog unusable. The class should initialize cleanly, and any table slots left unfilled should read as empty text instead of null.

The static block reads from `encoded`, which is `""`, so `length` is 0. It still advances `pos` and calls `encoded.substring(pos, pos + chunkLength)`. That probably runs past the end of the string at once and throws. If it got through, `tom` would hit the same kind of problem: it tests `data.length < 2`, which also holds for an empty array, and then touches `data[0]`. Any slot of `decoded` the loop never reaches stays null. I could return early when the table is empty, but clamping both substring bounds to `length` leaves the loop unchanged and is a no-op for in-range input. Tightening the check to `== 1` keeps the one-character case as it is.

Pre-filling `decoded` with `""` means lookups get empty strings. The same pattern appears in several other classes, including NameAliases, FileWriteGuard and FilterRow, and each needs the same fix. A test should load the class without error, confirm no table entry is null, and check that `tom("")` returns an empty array.